Serialized exception stack traces come out garbled when an exception's message or trace holds non-ASCII characters and the platform's default encoding is not UTF-8. The stack trace text stored in the serialized map should read exactly as the exception printed it, whatever the platform's default encoding.

In both serialization paths of ExceptionSerializer, the stack trace is printed into a ByteArrayOutputStream through a plain PrintStream. That PrintStream encodes characters with the platform default charset. The bytes are then decoded back with Charset.forName("UTF-8"). On a UTF-8 platform the two match, but elsewhere, for example a Windows code page or ISO-8859-1, accented or other non-ASCII characters in messages decode into replacement characters or mojibake under STACK_TRACE.

I could instead build the PrintStream with an explicit UTF-8 encoding. The string-based constructor throws UnsupportedEncodingException, though, and needs extra handling. Decoding with Charset.defaultCharset() keeps encode and decode symmetric with the smallest change, and I apply it in both methods. A test should throw an exception whose message contains non-ASCII text and assert that the serialized STACK_TRACE contains that message unchanged. It is worth running it under a non-UTF-8 file.encoding as well.